The fair list dialog on the main navigation screen has test coverage only for closing it with its toolbar's navigation button. The Back key must close it too, and the main "more" toolbar must be visible again afterwards. Separately, the main navigation tests clear EventBus sticky events by hand in teardown, which leaks state between tests. Each test should start from a clean EventBus without per-class cleanup.

In MainNavigationActivityTest the fair list test opens the dialog through moreFairsButton. It closes it with the toolbar's navigation button, idles the main looper and then asserts that the "FairListDialog" fragment is gone and moreToolBar is shown. Back is never exercised. I want to assert the fragment is null right after the toolbar close. Then I reopen the dialog with moreFairsButton, idle, call onBackPressed on the dialog's Dialog, idle again, and run the existing null check and the moreToolBar visibility check.

The tearDown currently calls EventBus.getDefault().removeAllStickyEvents(). That only drops sticky events. Subscribers registered by activities a test leaves started still stick around in the static default instance. Since the test application (TestDraraVan) is going to null EventBus's defaultInstance before each application's onCreate, every test gets a fresh bus, and this per-class cleanup and its EventBus import can go. The new notification handler test also relies on reading a sticky event, so the reset has to happen at startup rather than in one test class's teardown.